The voice level test already refuses to submit while items are still unrecorded, but nothing covers what happens when a user records every item, reopens one and clears it with 重录 to record again. In that state the form can look complete even though one item no longer has a take, and an upload with an empty item would be wrong. The submit button should refuse in this case too, showing the same "请先完成所有题目！" message and sending no upload. This needs a test so the behaviour holds and does not regress.

Today the level test case opens the activity with "did" 2, waits for three items and checks that the last item's ll_record controls sit inside the list and above btn_submit, and that iv_play has a background. After that it clicks submit and idles the looper. The tail of that flow, the check that submitting is refused, is what I want to reuse. The gap is that only the never-recorded state is exercised. Nobody checks that clearing a finished take puts the item back into the unfinished state the submit check looks at.

I keep the existing test as it is and end it explicitly with the refusal. It asserts the latest toast is "请先完成所有题目！" and that BackendServer.requests() contains no "uploading_detection_works" action. Then I add a separate test for the re-record path rather than folding it into the first one, so each failure points at one scenario. In the new test I drive recording the way the recorder would. For each of the three rows I click layout1 to open it, create a real file under getFilesDir() named after its position, and call onRecordSuccess with its path and a duration of 5. Using real files matters because the completeness check may look at whether the file exists, not just whether a path is set.

Next I reopen row 0, take its ll_re_record view, assert it is shown so the click really reaches a visible control, click it, and idle. Then I submit and expect the same toast and no upload request. The tail of the flow stays shared with what the first test used to do. I need a small row helper that returns the item view at a position, and I should check whether one already exists next to bounds and await. I also need to confirm onRecordSuccess is reachable from the test with that signature.

A few edge cases need care. The take must be attached to the row that is open, so I open each row before reporting success. The re-record click must be on the reopened row and not on a stale holder. If this test fails against current behaviour, the activity's clear handler probably leaves the old path in place, and that is what I would fix next.